The anchor-stripping mask in the font symbol renderer is written as the bare decimal literal 2147483632, while the text code uses the same mask in hex. Nobody can tell at a glance that these match. The mask should have one shared, named definition so font and text rendering can't drift apart.

Today renderSymbol reads the horizontal anchor from argb & 3 and the vertical anchor from (argb >>> 2) & 3. It uses them to offset x and y, then passes argb & 2147483632 to QDevApi.drawRegion so the anchor bits do not reach the draw call. 2147483632 is 0x7FFFFFF0, the same value QTxtApi passes as enc & 0x7ffffff0 when it calls renderSymbol. I'll switch both call sites to a single mask held in QGrApi, which already owns ancOffset and so is probably the right home for anchor-related knowledge. I'm leaving the mask as it is rather than narrowing it to only the low four bits.

The literal also clears bit 31, not just the anchor nibble, and I don't know what that top bit means to drawRegion. The named mask must therefore keep exactly 0x7FFFFFF0, or rendering changes quietly. A test should check that, for inputs with every anchor combination and bit 31 set, drawRegion gets the same flags value and coordinates as before.